The workforce positions screen, which lists the SolvoZa positions for an engagement, no longer matches the shared code it depends on. The detail navigation interface, the host activity hook, the workforce repository's loading, paging and syncing calls, the adapter's positions accessor, the result callback types and the localized labels have all been renamed or reshaped. As a result the screen does not build. Bring it back in line with those APIs so it compiles and behaves as before. Its title and empty-state messages should use the worker-positions wording instead of a generic title and "no data" text.

Today the fragment gets its detail listener in onAttach. It casts the host to ManagerBaseActivity, calls getFragmentListener(3) and casts the result to WorkforceDetailFragment.WorkforceDetailFragmentListener. Loading goes through the repository: fetchPositionList for the list, getPositionIds(loadedCount) for the next page of IDs, fetchPositionDetails for each page, storePositions to persist the combined rows, and getPositionCount() to decide endReached. The header title comes from LocalizedLabels.positionsTitle. Every empty state uses LocalizedLabels.noDataText.

The shared code has moved on. The sibling fragments SolvoZaListFragmet and PendingSolvoZaFragment now type their listener as WorkforceDetailFragment.WorkforceDetailNavigator. PendingSolvoZaFragment resolves it through createPagerAdapter(3) on the host. The callbacks there are declared as ErrorMessages.ResultCallback2 with a nullable type argument. So this fragment references names that probably no longer exist, and it needs the same treatment. I'm renaming in place rather than adding adapters or aliases. The other screens already call the new names directly, and keeping shims for just one fragment would leave two vocabularies for the same operations.

Most of the change is mechanical, but a few spots need care. The detail listener uses the same navigator type and createPagerAdapter(3) lookup as the pending fragment. The cast still throws ClassCastException if the host does not provide a matching object. The list and details callbacks become ResultCallback2 of a nullable response. That matches how onSuccess already treats its argument as possibly null, since it reads response.data?.items. The adapter now exposes positions as a property instead of getPositions(), and the repository exposes positionCount as a property. The repository calls become loadPositionList, getPositionIdPage, loadPositionDetails and syncPositionDetails. The SyncListener object and its onComplete hand-off to the adapter stay as they are.

On labels, the title switches to getWorkerPositionsCaps. Every empty-state call switches to getNoWorkerPositions. That covers the retry-exhausted branch, both onError handlers, the empty-response branch and the no-more-IDs branch. Together they make the empty screen name what is missing instead of showing generic text. The drawable id passed with it stays the same everywhere.

The behaviour I must not disturb is the paging logic. After a pull-to-refresh, the existing adapter rows are dropped and only the new page is kept. Otherwise the existing rows come first and the new page is appended. loadedCount advances before the details request goes out. endReached is true when the ID page is empty or loadedCount has reached the repository's count. A null repository still yields an empty ID list and the no-data view, and a null count still falls back to 0. The unchecked cast of items to ArrayList is unchanged, so a different List type at runtime would still throw. I'm keeping that as it is rather than reworking it inside a rename.

A test should check several things. Attaching to a host whose createPagerAdapter(3) returns a navigator succeeds. An empty ID list, an error callback and an empty response each show the getNoWorkerPositions text. The title uses getWorkerPositionsCaps. With a repository count of 25 and pages of 10, 10 and 5, endReached becomes true only after the third page. A refresh replaces the rows instead of appending to them. The other changed call sites across the module should be compiled together to confirm nothing still uses the old names.